LauncherDebugHandler's hit-testing hooks work against modifier-chain nodes and a project-wide config lookup, not the layout node's own semantics. Eligibility, collapsibility and the transition hit test should be decided from the layout node itself. A node marked disabled should not be eligible. A node whose semantics clear their children should not collapse. The hit test should run through the node's outer layer with the handler as its source.

Today isEligible resolves a target through ArgumentUtils.resolveTarget, looks up a config with ComposeUtils.findConfig and asks ConfigChecks.isEnabled. applyTransition and isCollapsible take a ModifierNode. They reach the outer layer by casting node.chain.outer to NodeLayer, and they read collapsedConfig(). The hit test passes NodeLayer.DEFAULT_SOURCE, not this handler. So decisions depend on indirect lookups, and a caller can't tell which handler did the test. I want these hooks to read the layout node's semantics directly.

For isEligible I go from node.layoutNode.semantics.config and treat a missing node or config as eligible. Only a config that contains SemanticsProperties.DISABLED makes a node ineligible. applyTransition, shouldAnimate and isCollapsible move to LayoutNode. The outer layer comes from node.outerLayer and the handler passes itself as the hit-test source. isCollapsible reads semantics.config and checks isClearingSemantics, and a null config still counts as collapsible. These are overrides, so the base declarations probably need the LayoutNode parameter too, and other implementers need a look. Tests should cover four cases. A null node or config is eligible. A node marked disabled is ineligible. A clearing config is not collapsible. The hit test converts the position into the outer layer's local space and reports this handler as the source.